The live-channel settings drawer keeps its own copies of the picture-scale names and the player-engine names, and the general settings screen keeps another copy of each. When a label changes or an option is added in one place, the other falls out of step. The live drawer should show the same scale and player choices as the rest of the app, taken from a single list.

Today LiveSettingRightDialog declares SCALES and PLAYERS as its own hardcoded lists. Tab 1 fills the option adapter from the scale list and selects the index stored under "live_player_scale_" plus the channel name, falling back to "live_play_scale" and then to 1. Tab 2 fills the adapter from the player list and always selects 0, because the system player is the only engine the build has. SettingActivity repeats the same literals in scaleOptions and playerOptions. The player controller is the code that actually applies a scale or picks an engine, so it is the natural owner of these names. I expose them there as PlayerController.SCALES and PLAYERS, and both screens read from them instead of keeping local copies.

I leave TIMEOUTS and PREFERENCES in the dialog because only this drawer uses them. PlayerController's constants are arrays, and setItems wants a mutable list, so I wrap each one as new ArrayList of Arrays.asList. That way the adapter never holds or changes the shared array. The stored scale index only keeps its meaning if the shared array keeps the old order. I still need to check that nothing else refers to the removed LiveSettingRightDialog.SCALES or PLAYERS. A test should check that tabs 1 and 2 list exactly PlayerController's entries, and that the saved scale index still selects the right label.